The WMS 1.3.0 capabilities and service-exception code has accumulated small Java anti-patterns that compilers and static analysis flag. It copies strings that are already immutable, reaches a static constant through an instance reference, boxes a boolean with a deprecated constructor, and declares variables as null only to assign them on the next line. None of these change behaviour, but they add warnings and noise to code that people have to read when chasing capabilities output bugs. The code should be cleaned up so it produces exactly the same output and keeps the same theme SRS handling, without the warnings.

Right now the theme loop in the capabilities builder copies ethrows[j][5] with new String(...) twice, once into themesrs and once into sdosrs, before the SRS lookup. It also calls the EPSG mapping with a fully qualified oracle.lbs.webmapserver.EPSG2SDO.NS_SDOtoEPSG. Copying a String gives an equal but distinct object that nothing needs. Since themesrs is later reassigned to epsgsrs, not mutated, and sdosrs is only read, plain assignment is equivalent. I should check that nothing compares these values with == against the array entry or anything else, because that is the one case where a distinct copy would matter. The same copying happens for preDefinedThemes[j][5] in the 1.1.1 capabilities class, so I'll clean both together to keep them consistent.

Both marshalling paths set JAXB_FORMATTED_OUTPUT through the marshaller instance and pass new Boolean(true). The constant belongs on Marshaller, and the Boolean constructor is deprecated, so Marshaller.JAXB_FORMATTED_OUTPUT with Boolean.TRUE is the clear form. The marshaller only needs a Boolean of true, so there is no behavioural difference. In ReportServiceException the StringWriter, PrintWriter, JAXBContext, Marshaller and StringOutputStream are each declared null and assigned before any use, the last three on the next line. Folding each into a single initialising declaration is safe because none of them is read between the null and the real value. jc, mars and sos stay inside the try block, so their scope does not change, and sw and pw are still created before the try.

For the shortened EPSG2SDO reference to compile, the class has to be imported or live in the same package as this file. I still need to check that before simplifying the name. In the 1.1.1 class the cast of dom to Document looks redundant. That holds only if dom is already declared as a Document (XMLDocument would qualify). If it is, the cast and the org.w3c.dom.Document import can go. I'll check the declared type first.

Tests should pin down that the capabilities XML is byte-for-byte the same as before for themes whose SRS maps to an EPSG code and for themes whose SRS does not. The sdosrs value recorded for kept themes must not change either. The service-exception XML should stay formatted and unchanged, with and without a code attribute.